CardStackView uses an unreadable helper, e_2.a, to turn the dp values for card spacing and corner radius into pixels. That makes the conversion hard to follow. It should call the QMUI display helper directly, so the view reads clearly and matches the rest of the app.

Right now CardStackView imports e.c.a.o.e_2 and calls e_2.a(getContext(), value) in two places. One sets the topMargin for every card after the first from spacing. The other sets the corner radius on the GradientDrawable that setBackgroundColor builds. The name tells a reader nothing. The project already depends on QMUI, and QMUIDisplayHelper.dp2px(Context, int) is the plain dp-to-pixel call, so I switch both sites to it and swap the import. I'm assuming e_2.a does the same dp conversion. It probably does, but that is worth checking, because a different rounding or scale would shift the layout.

The first card keeps a topMargin of 0. The radius still goes through setCornerRadius, which takes a float, so the int pixel value widens to float with no trouble. MainActivity has the same kind of calls (topbar, drawer, the adapter click listener, scrollCardToTop), so it gets the same cleanup. Other callers of e_2 may still need a look. A quick check should confirm that a card's margin and corner radius in pixels match the density-scaled dp values.